Repair sheets print badly when lines carry discounts or when there are many lines. A discounted line takes two rows, yet a sheet still takes a fixed number of lines, so items spill into the totals area. On PCL the grand total lands on the same row as the third tax base. On Epson the "Hoja: x de N" text sits on a row the totals use. Items should never overlap the totals. Each sheet should continue from where the previous one stopped. Totals and page numbers should each have rows of their own. Invoices and orders need the same fixes.

Right now prepararHoja works out where a sheet starts as hoja times ITEMS_PAGINA_PCL or ITEMS_PAGINA_EPSON (15 and 14). The item loop stops after that many repair lines, counted by linea. The row position, cuentaLinea, is a separate counter. It already moves past the fixed texts such as the "Maquina : " line, and it moves by two for any line with a discount. So the limit counts lines while the page space is used in rows. With discounts or fixed texts on a sheet, items run past the last item row and into the totals rows.

The loop condition has to test cuentaLinea against the limit rather than linea. The start of a sheet then no longer follows from the sheet number, because a sheet holds fewer lines when some of them are discounted. I will keep the index of the first unplaced line as a field. Each sheet starts from it, and the loop updates it once it finishes. One could keep the multiplication and shrink the per-page count instead. But the number of rows a sheet uses depends on which lines carry discounts, so no fixed count is right for every sheet. A running index is the only exact way. The field assumes prepare builds the document once. That is probably how it is used, but it is worth a look in case prepare can run again on the same object.

One edge case remains. The loop checks cuentaLinea against the limit only before it places each line. A discounted line that starts on the last item row therefore ends at limit plus one, and its discount row sits where the totals go. I could cut the limit by one so this never happens, but that wastes a row on every sheet. Instead, a sheet counts as complete only when every line is placed and cuentaLinea is at most the limit. If the row count goes over, the next sheet has no lines left to place and carries just the header and totals. With no lines at all, the first sheet still completes, so there is always at least one sheet.

There are two layout collisions as well. TOP_TOTALES_PCL is 39, which is probably the row of the third tax base, so the grand total goes to 40. TOP_TOTALES_LINEA_PCL stays at 38. The page number is written at column 62, row 41, and that row belongs to the totals on Epson. I will move it to column 50, row 42, still 20 characters wide. That puts it on the row of the copy label, to the right of the label and to the left of the grand total. The javadoc on the item limit and on prepare and prepararHoja needs rewording to say rows, and to say that the totals must also be placed.

FacturaDocument and PedidoDocument have the same limit, the same totals rows and the same page-number position. They need the matching changes: TOP_TOTALES_PCL set to 40, the row-overflow check on completion, and the page number moved to 50, 42. PedidoDocument also needs the running start index and its loop condition switched to rows. In FacturaDocument, the PCL observaciones text moves down to row 43 to stay clear of the page number on row 42.

Tests should build an invoice, an order and a repair on both printer types and read the sheets as plain text rows. On PCL, with three undiscounted lines at three tax rates, the third tax base should stay on row 39 and the grand total should be on row 40. With every line discounted, no item row should reach the totals area. The page numbers should appear on row 42. A last discounted line on the final item row should push the totals onto an extra sheet, with no line printed twice or skipped.